On the career selection screen of the premium review flow, the saved career info is loaded and then fed into each option category. When the server leaves a field empty, such as employee type, experience, an occupation level, job type, job rank or city, that missing value reaches the option setup as a null. It should instead arrive as an empty selection, so that partially filled profiles still load and the screen is marked ready.

In the finally block, once a model exists, I pass each field of data straight into updateOption, wrapped in arrayOf. OCCUPATION takes two entries, occupation1 and occupation2; every other category takes one. If any of these fields can be null, the array carries nulls into updateOption. That probably breaks the option matching or trips a non-null expectation, and _optionLoadCompleted is never set to true. A user with an incomplete career profile, for example one with no level-2 occupation, would hit this.

The simplest fix is to apply orEmpty() to each field at the call site, so updateOption always gets non-null strings and an empty string means "nothing selected". I considered making updateOption accept nullable arrays, but it would then need null handling inside it, while the empty-string default already matches how the view state starts out, as empty pairs and triples. I still need to check how updateOption treats "" when matching options. A test should load a model with null fields, including only occupation2 being null, and assert that nothing fails, that those categories end up unselected, and that optionLoadCompleted becomes true.